The order-chain job tests cover buying, grouping and paying, but nothing checks what happens when a buyer with no ID card on file orders cross-border goods. Today we can't tell whether the confirm-order page says there is no real-name info, shows the real-name entry, and opens a blank form from it. A test is wanted that walks this path end to end: open the goods, buy the 50ml size, reach confirm order, then open the empty real-name form. Without it, a regression in customs-related ordering would go unnoticed.

The class is a Robolectric job test whose Javadoc lists each story it covers. The existing tests sign a user in with an address, start goods detail through an action intent, pick a SKU from the popup and follow the started activities with next. So far none of them touches real-name verification. A cross-border item is the natural trigger for it, and I'm probably going to use goods "201", "花漾保湿面霜", with SKU "50ml", assuming the stub server marks it as needing ID.

I'll follow the same shape: WorldB.signInWithAddress with a fresh number, "13717300003", then buy now, choose the SKU, and tap tv_add_cart to reach ConfirmOrderActivity. The confirm page fetches verification info asynchronously, so I wait with AppServer.waitFor, up to 10000 ms, for the latest toast to read "暂无实名认证信息". I wait on that toast rather than asserting at once, because asserting immediately would race the request. Then I check that view_real_name_auth is shown and click it.

What needs pinning down is that the form opens blank. AddNewVerifyActivity should receive no "intent_extra_verify_bean" extra, and its edt_id_card field should be empty. That catches a regression where a stale or placeholder bean gets passed along. I also extend the Javadoc sentence with this new story. The stub data probably needs a cross-border goods entry and a user with no ID card; those still need a look.